The goods-detail delegating presenter still takes the old presenter3 GoodsDetailPresenter, while goods actions now hang off GoodsDetailController from the presenter package. The delegating wrapper must accept that controller so the detail screen's wrapped actions build and work together again.

DelegatingPresenter extends GoodsActions and forwards its first constructor argument straight to super, while keeping a second GoodsActions in the public field wrapped. GoodsActions now stores a GoodsDetailController as host and reads detailModel and selectBinding from it. Because of that, passing the presenter3 type to super no longer matches. The fix is to change the import and the parameter type to GoodsDetailController. I keep the parameter name goodsDetailPresenter and the argument order (controller first, wrapped second), so callers such as CommodityDetailPresenter, which calls super(detail, derived), only need to change the type they pass.

The class comment names the parent's argument, so it should say GoodsDetailController as well. Any other subclass or caller that still builds this with the presenter3 type needs a look. A small test should build a DelegatingPresenter from a controller and another GoodsActions. It should check that host is the controller passed in and that wrapped is the second argument, unchanged.